The CmgePlug bridge has small readability problems. The init callback logs "thirsSwitch =", which is misspelled and makes the line hard to grep for. The boolean read from the customer-service JSON is held in a local named after the misspelled key. The reflective library loader writes out the fully qualified reflection type. Please tidy these up without changing behaviour or the JSON contract the Unity side relies on.

At the moment the library loader looks up PluginUtils.loadLibrary through reflection into a local typed as java.lang.reflect.Method, then invokes it with the Class object as the receiver. Inside initResult the log tag is right but the message says "thirsSwitch". In the show-customer-service path, the value from jsonObj.getBoolean("isGrag") goes into a local called isGrag, which decides whether dragX and dragY are read and the positioned showKf overload is called. None of this is wrong in behaviour. It is just noisy or misspelled.

I'll write the reflection type as the short name Method. That needs java.lang.reflect.Method imported in this file, so I'll check the imports and add it if it is missing. The log message becomes "thirdSwitch =". The local becomes isDrag. I am deliberately keeping the JSON key "isGrag" as it is, because the caller probably builds the JSON with that exact spelling. Renaming the key would make getBoolean throw and break the drag path unless both sides change together. The nearby comment still mentions isGrag, and that stays accurate because it describes the key. There is no logic change, so there is nothing new to test. A quick check that the file compiles, and that a payload with isGrag true still reaches the positioned showKf call, is enough.